The adapters still look up view IDs, colors, strings and drawables through the app-specific resource ID holder. Those lookups should point at the shared common resource ID class so there is one source for these IDs. Only layouts should stay app-specific. Every adapter needs to be consistent, starting with the recipient list adapter.

RecipientAdapter inflates Layout.adapter_recipients_list from AppResourceIds and finds its name TextView through AppResourceIds.ViewIds.tvTitle. The project is moving the view ID constants into the common ResourceIds holder under the nested name Id. Layouts stay in AppResourceIds.Layout. So this adapter needs its ViewIds import replaced with ResourceIds.Id, and the findViewById call needs to use Id.tvTitle. The Layout import and the holder logic stay as they are. This is the smallest edit and it matches the neighbouring adapters. Nothing else in this class appears to touch ColorIds or StringIds, so no other import needs to move here.

The other adapters need the same treatment: JobResultsAdapter, NumberSpinnerAdapter, JobPinAdapter, MenuItemAdapter and SortAdapter. In some of them colors, strings and drawables move too. Behaviour shouldn't change, provided Id.tvTitle resolves to the same view ID that the old ViewIds.tvTitle did. I'd check that by compiling and by making sure a recipient row still shows the mailbox name.